Network checks across the codebase go through a duplicate network helper whose methods are named inconsistently. Crash collection code, including the OOM processor that decides whether to take a heap dump, should use the one shared network utility. Then connectivity logic lives in one place and behaves the same everywhere.

Right now OomCrashProcessor asks NetworkUtils2.isWifiConnected(context) whether Wi-Fi is up. On Wi-Fi it takes UserStrategy.getUploadTypeByWifi(), otherwise getUploadTypeByMobile(). Only a value of 2 turns on the heap dump. ShrinkerFactory does the same lookup. Callers elsewhere use other NetworkUtils2 entry points, such as isWifi, isNetworkAvailable and c. I am moving every caller onto NetworkUtils so the duplicate helper can go away. Here that means swapping the import and calling NetworkUtils.isWifiConnected. The branch on netUpType == 2 stays as it is.

The main risk is a quiet change in meaning. I need to confirm that NetworkUtils.isWifiConnected reports the same state the old helper did. Otherwise heap dumps could start or stop under a different network condition, and ShrinkerFactory would pick a different shrinker. A test should mock Wi-Fi as connected and as disconnected, and assert that only an upload type of 2 enables the dump.